The correlation pair series still uses the old extraction-step type and its transform call. Chart children are now a single shared extractor type, so this series no longer fits its chart. It needs to use that type again so the post-correlation transforms keep running.

Right now prepareData builds the correlation vector, assigns it to source, then walks chart.getChildren() as ExtractionStep objects and calls transform(data, source) on each. After that, window.excludeValue runs again on the correlation itself. The chart's children list is moving to one shared extractor type under app.ui.extract, and the other series are already switching to it. The step method is being renamed to visit. That leaves this loop with a stale import and a loop variable of the wrong type.

The fix is narrow: change the import, type the loop variable as BaseExtractor, and call visit(data, source). The order should not move, so the steps still run before the second exclusion pass. I'll keep a cast or adapter layer out of this; the sibling series make the same direct swap, and matching them keeps things consistent. A test should pin down two things: that each child extractor is visited with the primary position and the correlation vector, and that exclusion is applied after those visits.